The form-loading code in FinalFormLoader names its local variables confusingly: the form taken from each type item is called `from`, and the item built from it is `liteItem`. Readers get misled. The names should say what they hold, with no change in behaviour.

In the loader, the inner loop walks each typeItem's list of BasicForm.Forms. It reads each element into a local called `from`, which looks like a typo for "form" or a direction word. It then wraps that element in a BasicFormItem called `liteItem` and adds it to realData. The title is set only for the first entry of each type, and formNamesByPid is filled at that point. None of that logic is wrong. The problem is that the names make the loop harder to follow than it needs to be.

I will rename `from` to `form` and `liteItem` to `formItem`. Nothing else changes: the constructor call, the title handling and the return of realData stay as they are. This is a local rename only, so callers are unaffected. I am applying the same cleanup in the related classes, including the BasicFormItem constructor parameter and the click handlers, so the naming is consistent. No new test is needed. Existing behaviour, the loader returning one BasicFormItem per form with titles only on the first entries, should simply still hold.